The click listener that handles several views is hard to read. The track-selection branch fetches the same track selector a second time, with an extra null-style `getClass()` call, just to apply the built parameters. The weather city-search branch uses numbered locals like `activity2` and `intent2` that suggest copies which do not exist. I'd like this tidied so the intent is obvious, with no change in behaviour.

In the track branch, after the builder is filled from `trackAdapter.h`, the code reads `trackAdapter.this$0$.s0` into `defaultTrackSelector2`, calls `getClass()` on it, then calls `i(builder)`. A `defaultTrackSelector` local is already in scope in this method, probably read from that same `s0` earlier. The clearer fix is to reuse that local and call `i(builder)` on it directly. Before doing so I need to confirm that the local really refers to the same selector and is already checked or dereferenced on this path. Otherwise dropping the `getClass()` call changes where a missing selector would fail. The same repeated read appears in the sibling listener's track branch and should get the same treatment so the two stay alike.

In the weather branch, when the city name equals the "add city" string, the code builds an Intent for `SearchCityActivity` with "from" set to 0, starts it, and logs "addcity". I'm renaming the locals to `activity` and `searchIntent`. I need to check that no other `activity` local is in scope there, or the code won't compile. Nothing about the intent or the log event changes. A test should still pin that tapping the placeholder city opens search with from=0, and that applying a track selection passes the builder to the selector.